Downloads started from the link screen fail on Android 10 and later. DownloadManager there only accepts the standard public folders, so saving into a top-level DownloadAll folder is refused. Saved files should still land in a DownloadAll folder, inside the public Download folder, so downloading keeps working.

Today saveToDownloadAll in UrlActivity passes "/DownloadAll" as the directory type to setDestinationInExternalPublicDir. That puts the file in a DownloadAll folder at the root of external storage. From Android 10 on, DownloadManager only accepts the standard public directories as the type, so this destination is rejected. The simplest fix that still fits the same call is to use Environment.DIRECTORY_DOWNLOADS as the type and put DownloadAll into the sub-path, giving "DownloadAll/" plus the file name. The existing replace of '/' with '_' has to stay, so a title holding a slash cannot create extra folders. The comment should say where the folder now lives.

Other code has to move to the same location. The Instagram downloader needs the same treatment, and MediaCatalog.getFiles should probably list from the public Download folder too, or saved videos would vanish from the list. A Robolectric test can read the last DownloadManager request through a TestSupport helper such as lastDownload(). It should check the URI and that the destination path ends in Download/DownloadAll/ with the sanitized file name.